The search-based start page (route /tornezo/start_search) does not carry a patrol through the way the regular start page does. When I pick a reach there and tap start, I should get the same pre-start warning. Confirming "开始巡查" should then open the patrol screen for the reach I picked. Both entry points need to behave the same, so users who find a reach by search can actually start patrolling it.

The regular StartActivity flow already works and has tests. Either activity can host ReachMapFragment, and the fragment drives the start button, the StartWarningDialog and the jump to InspectActivity. My guess is that the fragment assumes its host is StartActivity. It probably asks that class directly for the tab layout, the tab height and the panel expand/collapse hooks. Under CustomStartActivity that assumption breaks, so the start path fails there. I still need to confirm exactly where the cast or lookup happens.

I will not make CustomStartActivity extend StartActivity or give it its own copy of the fragment. Instead I will add a small host interface that both activities implement. It will expose the tab layout and tab height, with default no-op panel hooks so a host that does not care about them needs no extra code. The fragment then talks only to that interface, and both activities need updating to implement it.

The test should open the route through DRouter and assert the activity is CustomStartActivity. It then fixes a location, picks "中河城关段" and taps R.id.g. It waits for the warning dialog, clicks the text containing "开始巡查", and expects an InspectActivity within ten seconds. That activity's stored task must have relationName "中河城关段".